When a home module has no tracking id in its metadata, every such module parsed by the same adapter ends up with the same id. Modules without a tracking id should get distinct ids when their content differs, so that anything keyed on the id can tell them apart.

In HomeModuleTypeAdapter's deserialize, the id comes from metadata.tracking.id when it is present. When it is absent, the code falls back to hashCode(), which is the adapter's own hash. That value is the same for every module that one adapter instance parses. Any untracked modules therefore collide, and code that keys on dto.id, such as diffing, dedup or tracking, probably treats them as one item. The fix I want is to fall back to the hash of the module's own JsonObject. Gson's JsonObject hashes by its members, so modules with different content get different ids, and identical JSON gets a stable, repeatable id. Generating a random or counter id would break that stability across parses, which is why I prefer the content hash.

Some edge cases remain. Two modules with identical JSON still share an id, which seems acceptable. Hash collisions are possible but rare. A tracking id that is present is still used as it is. I'll fix the comment to match. A test should parse two different untracked modules and assert that their ids differ. It should also parse the same JSON twice and assert that the id is equal both times.